The frame loading in FramesImageView calls RxJava through unclear single-letter methods (Observable.a, Schedulers.e) that do not match the library's public API. The call should use the real RxJava methods, so the code builds against the library and stays readable. The behaviour must not change.

When no cached sprite exists for the current frame, FramesImageView wraps frameCache.loadBitmapAsync(frameUrls.get(frameIndex)) in an Observable. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(), then calls applyBackground or logError. The wrapping and scheduler calls use unclear names, Observable.a and Schedulers.e, that are not part of RxJava's public API. Neighbouring code is being moved to the same real names, for example in ScreenshotSharePresenter, LocalPhotoLoader and BackgroundBitmapSubscriber. Those places map a to from and e to io, so I follow that: Observable.from for the future and Schedulers.io() for the scheduler.

I keep the call chain and its order exactly as it is, so decoding stays off the main thread and delivery stays on it. I do not refactor it into anything else. The prefetch of the next frame is left alone. It probably needs a look for similar calls. A test should confirm that applyBackground runs on the main thread once the bitmap resolves, and that errors reach logError.